Deciding which departments are sub-departments of another wrongly matches unrelated departments whose code merely contains the parent's code as a substring. For example, a code like "12" falsely matches inside "112" or "123". Child-department filtering in account follow control should recognise only true descendants in the department code hierarchy.

Right now, AccountFollowControl treats a controlled department as a child of deptOwn when its code contains deptOwn's code and is not equal to it. It later drops a sub-department from resultList when its code contains another collected code and is not equal to it. Department codes are probably hierarchical paths with "#" between segments. Plain substring matching therefore hits sibling or unrelated branches whose segments share digits, and a code can even match in the middle of a path. That mismatch is the bug.

Both checks should become prefix checks on the parent code with "#" appended. This makes the match land on a segment boundary and excludes equality, so the separate equals check is no longer needed. The same substring comparison in ThirdInterfaceApi needs the same boundary-aware fix. There, though, equality should still count, which is why "#" is appended to both sides. Tests should pin that "1#2" is a child of "1" while "12" and "1" itself are not, and that a nested child is removed when its own parent is also in the list.